Two failure paths need fixing. If reading the initial glassy settings fails after the content observer is registered, the observer stays registered and leaks. If the crossfade preload runs with an empty item list and repeatMode 2, it crashes. Both paths should fail cleanly.

In the settings-flow branch of MultiStateSuspendLambda, the content observer is registered on source.a.contentResolver before GlassySettingsSource.readSettings(source) is called to emit the current value. The unregister step only happens later, through CloseAction(3, source, observer), which is created after that read. If readSettings throws, the CloseAction never exists, so the observer stays registered. I wrap just the read in a try/catch that unregisters the observer and rethrows. That keeps the original error for the collector and keeps teardown on the normal path unchanged. A test should make readSettings throw, then check that unregisterContentObserver was called and that the exception propagates.

In the crossfade preload, the guard is next < items.size || repeatMode == 2. With an empty list and repeatMode 2 the guard passes, and items[next % items.size] divides by zero. I add a !items.isEmpty() check in front, so an empty queue skips the preload. A test should cover that empty-list case with repeatMode 2.